The parameter names in UnitData's unit-spawning and key-packing helpers say the wrong thing. spawnUnit calls its unit-type argument "index" and its owner argument "rallyKey". Yet the body uses the second value to pick the owner's half of the unit slots, to bump that owner's counter and to pick spawn lookup pairs. packKey also names its property argument "propType". Anyone reading or calling these has to trace the body to learn what to pass. I want the names to match what the values mean, with no change in behaviour, so callers and later edits are less error-prone.

spawnUnit takes a short called index and a short called rallyKey. Reading the body, rallyKey is clearly the owner. It is range-checked against 0 and 3, so only 1 and 2 pass, and it chooses which half of the levels[2] slots to search. It is passed to addToCounter, stored under property 16777220, and used to index lookupPairs for the spawn point. It is also printed in the log line as "owner". The name rallyKey has nothing to do with rally points. The overrideRally flag is a separate boolean that controls whether coordX and coordY are written, so keeping the word "rally" on the owner only invites confusion. The argument called index is stored under 16777221, and readUnitCell uses it to fetch the starting health from config table 4 for that unit type. So it is a unit type, not a slot index. That matters because unitIndex is the real slot index in the same method, and the two names sit side by side.

The fix is simply to rename: index becomes unitType, and rallyKey becomes owner. Every use inside the method follows. That covers the range check, the start-index computation, the counter update, the two setUnitShort calls, the readUnitCell call, both lookupPairs expressions and the log message. The comment about the slot split should say "owner" too, so the prose matches the parameter. I am not touching the arithmetic. The lookupPairs expression relies on addition binding tighter than the shift, and the existing comment already documents that. Rewriting it with extra parentheses would be a separate, riskier edit than a naming cleanup.

packKey's propType gets the same treatment and becomes property. The value is a full property id like 16777222, whose low word is masked off. It is not a type, and the comment above already talks about "the property's low 16 bits". Nothing else in packKey changes, including the short cast and the unitIndex << 4 layout that mirrors register 4's width in GameState.init.

In the same pass I am tidying GameState names that describe the same ideas. The MapData parameter spelled "enviroment" becomes map. getBaseHealth's playerIndex becomes playerId with a local baseTile. getFaction's p becomes playerId. Those are again pure renames. getBaseHealth really does take a 1-based player id and converts it, so "index" was misleading there too.

Because these are parameter renames in Java, callers pass arguments positionally and need no edits. Still, any callers that pass something named like a slot index as the first argument of spawnUnit probably deserve a glance, to confirm they really pass a unit type. The log message text is unchanged, since it already used the word owner.

For tests, behaviour should be identical. A spawn test with levels[2] = 20 should confirm the following. Owner 1 lands in slots 0 to 9 and owner 2 in slots 10 to 19. An owner of 0 or 3 returns -1. The stored owner and unit-type properties come back as passed. Health matches table 4 for that type. packKey(16777222, 3, …) should still yield 54.